When a `Literal` holds a null value, adding a wildcard goes wrong. `addWildCardToEnd` produces a value built from the integer code of '%' instead of the string "%". `addWildCardToStart` calls `isNull` on the value directly, so a null value throws. Both should return a literal holding just "%", so that LIKE-style patterns built from null operands work.

At present, `addWildCardToEnd` checks the literal's own `isNull()`. When that is true it builds `new Value((int)'%')`, which is a numeric value of the character code and not the one-character string "%". `addWildCardToStart` is worse. It calls `value.isNull()`, so a null `value` throws before the branch is reached. Even when that call succeeds, it falls back to the same integer-code value. Both null branches should give a string wildcard so they match the non-null branches, which already concatenate '%' with `value.stringValue()`.

The fix is to use `new Value("%")` in both null branches and to switch `addWildCardToStart` to the `Literal`'s own `isNull()`, as `addWildCardToEnd` does. I'll also update the comments. How `Literal.isNull()` handles a missing value still needs a look, but using it matches the existing end method. Tests should cover a null literal through both methods, asserting no exception and a string "%" result, and check that non-null values still get '%' prepended or appended.